Several names in the sticker-pack and editor code are misleading. The activity field holding the selected pack's fragment is called stickerPackView, but it is not a view. The page-change callback also uses meaningless parameter names. These should be renamed to say what they hold, with no change in behaviour.

Right now AllStickerPacksFragment sets activity.stickerPackView to the StickerPackFragment that adapter.getItem returns. It does this inside onPageSelected and also once at startup, when adapter.getCount() is greater than 0. The field holds a fragment, not a view. The activity also has a private AllStickerPacksFragment named stickerPackFragment, so the two names are easy to mix up. I'm renaming the public field to currentStickerPackFragment and the private one to allStickerPacksFragment. I also want readable parameter names in onPageScrolled and onPageSelected: position, positionOffset and positionOffsetPixels in place of i, v and i1. I'll reword the comment so it no longer says "page i".

Nothing about the logic moves. The guard for zero packs stays, and so does the cast. The test in StickerPackFragmentTest reads the field, so it has to switch to the new name. Every other reference in the project needs a search as well, because a missed one fails to compile. The existing test that checks the selected fragment's arguments and its grid should pass with only the field name changed, and is enough to confirm the rename.